In the groceries shopping-list comparator tab screen, each time the tab list is rebuilt from new data, a fresh tab mediator is attached on top of any earlier one, and another tab-selection listener is registered. Repeated loads then stack mediators and listeners, so selection handling can fire more than once per tap. Each reload should leave exactly one active tab binding and one selection listener.

Right now the method that builds the tabs creates a TabLayoutMediator over binding.tabLayout and binding.viewPager, attaches it, and then calls addTabSelectionListener(). Because that method runs whenever the tabs are (re)built, probably from the observer set up in observeTabs(), every emission attaches another mediator that is never detached and registers another selection listener. The leftover mediators still listen to the adapter and the pager, and the duplicated listeners make selection callbacks run several times for one tap.

I plan to keep the current mediator in a nullable tabLayoutMediator field, call detach() on it before building the new one, and store the new instance after attach(). The selection listener only needs registering once per view, so I move addTabSelectionListener() into onViewCreated, before observeTabs(), so it is in place before the first tabs arrive. The field probably also needs to be nulled or detached when the view is destroyed; that still needs a look. A test should emit the tab list twice and check that one tab selection triggers the listener's effect only once and that the tab count matches the latest list.